The text area's code is hard to read and easy to misuse because its fields and accessors are named for things they do not hold. The value passed to the editor as the maximum size is stored and exposed as a cursor position. The input constraint is called a scroll position, the grow-by-content flag is called wrapping, and the alignment is called line spacing. Key actions, padding sides, alignment values and the password flag appear only as bare numbers. Names should say what each value means, with the accessor readable as getMaxSize, and behaviour should stay exactly the same.

The field `cursorPosition` holds the maximum text length. It defaults to `DEFAULT_WIDTH` (124), `setMaxSize` writes it, `setText` raises it to the text length plus one when the text is longer, and `openEditor` hands it to `Dispatcher.editText` as its second argument. So it is a max size, and its public getter `getCursorPosition` misleads callers. In the same way, `scrollPosition` is what `setConstraint`/`getConstraint` store and what the editor and the password check in paint read. `wrapEnabled` is what `setGrowByContent` sets and what `getEffectiveRows` and the relayout path test. `lineSpacing` is what `setAlignment` sets and what paint uses to place each line. I am renaming each of these after what it holds: `maxSize`, `constraint`, `growByContent`, `alignment`, along with `DEFAULT_MAX_SIZE`, `getMaxSize` and `getAlignment`. The parameter names `newpos`, `direction` and `free` change too.

The magic numbers get the same treatment. In key handling, game actions 8, 6, 1, 5 and 2 are fire, down, up, right and left, as the existing comment says, so they become the `Dispatcher` constants. Padding indices 0, 1, 2 and 3 are top, left, bottom and right, and alignment values 1, 3 and 4 are left, right and centre. I use the inherited `TOP`/`LEFT`/`BOTTOM`/`RIGHT`/`CENTER` constants for these. The password test masks with 65536, so it becomes `javax.microedition.lcdui.TextField.PASSWORD`. Before relying on any of this, I need to confirm that each constant really has the literal value it replaces. If one differs, behaviour changes silently: a wrong padding side, a wrong key, or stars that never appear. The fully qualified `TextField` name avoids an import clash with any project class of the same name.

I am choosing a rename over adding new accessors beside the old ones. Keeping `getCursorPosition` as an alias would leave the misleading name callable. I still need to search the project for callers of `getCursorPosition` and of `getLineSpacing`, and update them or confirm there are none.

`createRenderer` needs more care. It returns `measure(false)`, which is a scroll-content size, not a renderer. Renaming it to `calcScrollSize` probably makes it override the hook of that name in `Item` or a parent class. That is a behaviour change, not just a rename, if the old method was never called. I need to check the superclass signature, meaning its return type, visibility and that it is non-final, and check whether anything calls `createRenderer`.

The edge cases are in construction order and defaults. `maxSize` must still be assigned before `setText`, so the raise-to-length rule applies. The one-argument constructor takes the larger of 124 and the text length. The `alignment` initializer still depends on `isRtl()` at field-initialization time, so that evaluation order must stay the same. `constraint` still resets to 0 after `setText`. The comments that describe these facts need the new names as well.

A test should pin down the following. "abc" gives `getMaxSize()` of 124. The three-argument constructor with a 200-character text gives 201. `setMaxSize` round-trips. `setConstraint` with the password flag paints asterisks, and without it paints plain text. `getAlignment` defaults to right under RTL and left otherwise, and right or centre alignment shifts the drawn x. Fire followed by fire or newline still opens the editor with max size and constraint, in that order. Down and up scroll by font height plus margin. Left and right release input. `setGrowByContent(false)` keeps effective rows at `minRows`. The scroll size reported through the renamed method also needs a test.